The Robolectric screen tests each carry their own copy of the same scaffolding. There is a host activity that extends BaseActivity and sets up a FrameLayout with the full_screen_layout id, and there is a helper that idles the main looper. Some tests also have their own field-reset and asset-copy code. Because of this duplication, a change to how tests host screens or drive the looper has to be repeated in every test file. I want one shared set of test helpers that all of these tests use, with each test behaving exactly as it does now.

In HelpScreensTest the nested Host extends BaseActivity and, in onCreate, builds a FrameLayout with id R.id.full_screen_layout and sets it as the content view. It also implements IntBundleCallback and FragmentCancelListener so it can record results and cancels. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). ProScreenTest and FontsTest contain near-identical copies of both. ProScreenTest also calls idleFor(Duration.ofSeconds(1)) directly. FontsTest has its own reflective reset of OnlineStoreClient.instance and its own font-copy loop. I'm moving all of this into a shared TestSupport class in com.jalralin.instashot. It gets a plain Host and static helpers: idle(), a timed idle overload that ProScreenTest calls as idle(1000), setStatic, and copy.

HelpScreensTest still needs its callback interfaces. So its Host stays nested but extends TestSupport.Host, and it keeps only the two listener methods and their result lists. I'm subclassing rather than moving the callbacks into the shared host because the other tests don't want those interfaces. The static import of TestSupport.idle replaces the local helper, so calls to idle() stay unchanged. The Looper, FrameLayout and shadowOf imports become unused and should go. The Bundle import stays because onFragmentResult uses it. The proof is behavioural: the existing help-dialog tests should pass unchanged. Fragments must still land in full_screen_layout, and results and cancels must still reach the host's lists.